On the evaluation and meeting message screens, reaching the end of the list and then pulling down to refresh leaves paging stopped, so older messages can no longer be loaded by scrolling. Also, when all messages are gone on the server, a pull-down refresh on the evaluation, meeting or my-comments screens keeps the old rows instead of showing the empty page ("暂无测评消息", "暂无会议消息", "暂无评论"). Users see stale data or a list that cannot page. A refresh should behave like a fresh load, and tests should pin both behaviours down.

In EvaluationActivity, onRefreshBegin only calls getEvaluationData(0). Once the footer has been told the end is reached, nothing reopens it, so after a refresh the list shows its first page but scrolling to the bottom never asks for the next one. The success path has a related flaw: it shows the 3001 empty view only when the data is null and evaluationDatas is already empty. On a reload, id is 0 but the old items are still in evaluationDatas, so null data leaves the stale rows up. Meeting and my-comments probably share the same pattern and still need a look.

The fix I want is that a refresh resets the footer with loadMoreFinish(false, true) before loading page 0, and that null data on a reload (id == 0) empties evaluationDatas, hides the list and shows 3001. Resetting on refresh, rather than somewhere in the success handler, keeps it tied to the user's action and also covers the case where the end was hit earlier. While in there, onFailure currently hides the list and shows 3012 even when pages were loaded; it should end the footer's load, keep loaded rows with a check_net toast, and fall back to 3012 only when nothing is loaded.

For tests, I seed eight messages with ids 59 down to 52 and kind id % 2 + 1, so both kinds gain rows. On each of the evaluation and meeting screens, open with 5 rows, scroll to get 6, scroll again and confirm it stays 6, then call onRefreshBegin(null) through the PtrHandler cast, expect 5, and scroll once more to expect 6 again. That last step is what fails today.

A second test opens all three screens (rows 2, 2 and 1), clears the messages array on the server, refreshes each, waits until error_page is visible, and asserts the text_err string per screen and that the list itself is GONE. This pins down that a reload with no data drops the old rows rather than relying on the list having been empty before.